When raw files are downloaded, two cloud references that end in the same file name map to the same local path. The second download silently overwrites the first file and its map entry, so one input disappears without any warning. That collision should fail loudly with an IOException that names the clashing path.

Right now each reference's local name is taken from the last "/" onward and joined to rawFilesFolder. readFromCloud then writes to that file, and results is keyed by its absolute path. If two references share a trailing file name, the second download overwrites the first on disk, and results.put replaces the earlier entry. The caller gets fewer entries than inputs and has no hint that anything was lost. Renaming or nesting by full reference would change the on-disk layout that other code probably relies on. So I'd rather reject the clash outright.

The check belongs before readFromCloud, so the first file is never clobbered. The method already deals with IOException, so throwing one fits. I'll also update the comment about keys. A test should feed two references with the same name in different directories and expect an IOException containing the path. It should also confirm that unique names still produce one entry each.